Several click handlers in CreateEventActivity, and in other activities, are bound with bare numeric view IDs such as 2131297116. These numbers go stale whenever resources are regenerated. The handlers may then fire on the wrong view or on none. The bindings should reference the named layout IDs so the calendar and reminder rows keep working.

Right now changeAccount and changeReminder are wired through @OnClick with hard-coded integers, 2131297116 and 2131297119. Those values only match the current build's resource table. Once layouts change and the R class is regenerated, the numbers can point at a different view or at nothing. The handlers would silently stop running, or the wrong row would trigger the calendar selector or the reminder flow. The cause is the literal, not the handler logic, so I am leaving the method bodies alone.

I am replacing the literals with R.id.section_calender and R.id.section_remainder. I keep those spellings exactly, because they are probably the existing layout ID names and renaming them would mean touching the XML too. The same cleanup is going into HomeActivity and ComposingActivity, including the mixed array binding for the subject popup. I still need to check that each named ID exists in the layout this activity inflates. A quick test should tap both rows and confirm the calendar selector and the reminder callback appear.